Click tracking in the personal-center recommend adapter is spread across trackers whose names don't match what they do. Generic "item clicked" events go through a tracker called DownloadTracker, which has nothing to do with downloads. Business-specific events such as the recommend-slot click and the simulator-game click go through EventTracker. Other screens use yet more method names for the same kind of click event. The adapter should log generic item clicks and business-specific events through the project's agreed tracker split. The event names, arguments and firing conditions must stay exactly as they are, so reporting does not change.

Right now the adapter uses two trackers in a confusing way. Each drawer entry that records a plain click calls DownloadTracker.onEvent(mContext, label, "发现"). That covers "游戏动态" (only when logged in), "礼包中心", "工具箱", "安装包清理" and "资讯中心". Meanwhile the richer, domain-specific calls go through EventTracker: logRecommendClick on the root click, and logSimulatorGameClick for "模拟器游戏". The name DownloadTracker suggests download analytics, and other adapters call the same generic event under different method names: onEvent, trackClick, logEvent, trackEvent. So anyone reading the code can't tell which tracker owns which kind of event.

The split I'm standardising on gives EventTracker in app.analytics the generic click-item event as trackClickItem. The domain-specific logging, the recommend click and the simulator-game click, moves to AnalyticsTracker in helper. In this file that means three changes. The helper.DownloadTracker import becomes helper.AnalyticsTracker, and the app.analytics.EventTracker import stays. Every DownloadTracker.onEvent call becomes EventTracker.trackClickItem with the same context and the same two strings in the same order. The two domain calls move from EventTracker to AnalyticsTracker. I'm not changing EventLogger.trackRecommendClick; that is a separate reporting path, and it keeps its empty-string fallbacks for a missing target.

Other files could keep their own local wrappers or get their own aliases, but that would just move the inconsistency around. The same items appear in the function adapter with identical labels ("工具箱", "资讯中心", "礼包中心", "安装包清理", "游戏动态"). Those labels should hit one method so the data matches across both entry points. Because the whole point is a rename, I keep every argument exactly as it is and add no new events.

The edge cases are about timing, not values. For "游戏动态" the event must still fire only inside the isLogin branch, before LinkRouter.startGameDynamic. The not-logged-in path goes through DialogHelper.checkLogin and records nothing. For "安装包清理" the event fires before DialogHelper2.showCleanApkDialog, so it is recorded even if the dialog is dismissed, and the cleaner still opens only from the callback. "礼包中心" keeps logging before LinkRouter.startGiftCenter. trackClickItem has to accept both the three-argument form used here and the four-argument form with a title used elsewhere. I still need to check that every overload exists with matching parameter order.

Beyond this adapter, the function adapter, the horizontal game adapter, the message detail adapter, the news search fragment and the installed-games adapter all need the same migration. Any DownloadTracker that ends up unused should lose its import. Tests should check that tapping each listed entry produces exactly one generic click event with the original label and "发现" category. They should check that the recommend and simulator events reach AnalyticsTracker with unchanged arguments. And they should check that a logged-out "游戏动态" tap records no click event.